The RGB mic colour selector popup is hard to read and maintain. Its `show` method passes bare numbers (-1, 16, 17) for the window size, the soft-input mode and the gravity, and relies on a comment to say what they mean. Several names carry no meaning either: the seek-bar callback's `s`, `arg1` and `arg2`, the confirm array `colors2`, and the abstract `onConfirm` parameter `mColors`. I want this class to say what it does through named framework constants and descriptive names. The popup must behave exactly as it does now: full screen, dimmed, centred, and resizing for the keyboard.

Right now `show` builds the `PopupWindow` with -1 for width and height. It calls `setSoftInputMode(16)` and `showAtLocation(view, 17, 0, 0)`. A comment explains that -1 is MATCH_PARENT, 16 is SOFT_INPUT_ADJUST_RESIZE and 17 is Gravity.CENTER. That comment is the only thing linking the numbers to their meaning. If anyone edits one side and not the other, the two drift apart. The framework already has named constants for all three, so I use them: `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, and `Gravity.CENTER`. That needs imports for `android.view.Gravity` and `android.view.WindowManager`. Once the values name themselves, the comment only needs to keep the part about the alpha-200 black background dimming the screen.

I could have picked `ViewGroup.LayoutParams.MATCH_PARENT` for the size instead. `WindowManager.LayoutParams` is the better fit because the soft-input constant comes from the same class, so the window setup reads from one place. All these constants hold the same integer values the code passes today, so runtime behaviour does not change.

The other changes are renames. In the hue bar's `onProgressChanged`, the parameters become `seekBar`, `progress` and `fromUser`, matching the listener interface's own wording. The body still computes the colour from `seekBar.getProgress()` and not from `progress`; I leave that alone so the result stays identical. In the confirm branch, `colors2` becomes `packedColors`. It still holds `getRGB()` for each entry of `this.colors` in list order, and it is still built after `dismiss()`. The abstract `onConfirm(int[] mColors)` becomes `onConfirm(int[] colors)`. Parameter names are not part of the signature, so subclasses that override it probably need no edits. It is still worth checking them for consistency.

There is no logic to test beyond what exists today. A check should confirm that the popup still fills the screen, is centred, and has the dimmed background. It should also confirm that the layout still resizes when the soft keyboard opens. Finally, confirming should still pass the packed colours to `onConfirm` in the same order they were added.